When the switch CLI helpers parse multi-line command output, values on the second and later lines can be skipped or misread, and in one parser the lines are never actually trimmed. Every line should be parsed from its beginning, after trimming, so that all reported values come back complete.

Both parsing loops in c2900CLIs walk an array of output lines. For each line they take the text after a '>' and before the next '<', using index1 and index2 as search positions. index2 is set to 0 only once, before the outer loop, so each new line starts its '>' search from wherever index2 stood when the previous line's loop ended. If that value is a positive offset, the search begins partway into the new line and quietly drops the leading values. In the second loop, tempStr[i].trim() discards its result, so leading whitespace stays in the line and can shift those offsets too.

The smallest fix is to set index2 = 0 at the top of each line and to store the trimmed string back into tempStr[i]. I prefer that to rewriting the scanning logic. The same stale-offset and dropped-trim pattern appears in the sibling c2950 and c2900LRE helpers, and they get the matching reset there. A test should feed two or more lines, with the later line shorter than the earlier one and padded with whitespace, and check that every value from every line is returned.